In the products drawer, the fixed entries for recent products, offers and favourites show a count badge even though nothing ever counts them, so they display a meaningless number. Only "All products" and the vendor entries have real counts. Those three entries should show no counter at all, and vendor rows must still show their counts when the list reuses row views while scrolling.

Today every fixed drawer entry is built with `SellerListMenuActivity.drawerItem(ICONS[i], titles[i], 0, null)`, so each one carries a counter value of 0. `SimpleAdapter` binds that value into the counter view. `onProdListLoaded` later fills in the real count beside "All products" and appends the vendors with their counts after the four fixed entries. For the entries after the first, nothing ever updates the number, so the badge stays wrong. I update the javadoc of `onProdListLoaded` to say it also counts beside "All products".

For every fixed entry with index above 0, I set "counter" to null in the map. Then I give the adapter a `ViewBinder` that hides the counter view when its data is null and otherwise makes the view visible. It returns false so `SimpleAdapter` still does its normal text binding. Setting VISIBLE explicitly matters. `ListView` recycles row views, so a row hidden for "Offers" can come back as a vendor row, and hiding alone would leave that vendor's count invisible. Building separate layouts per row type would be heavier than this.

The test should check that row 0 shows "3" and that rows 1 to 3 have a GONE counter. It should also fetch position 4 through `getView` with row 1 as the recycled view, then check that the counter is visible again and reads "2".